The test class SendTest repeats the same polling loop in two tests: sleep in steps while waiting for Other's thread to set Other.isdata after its SendRec returns. It also keeps a local OutputStream only to write one reply. This is a tidy-up so that the wait is written once, the tests read more clearly, and the behaviour stays the same.

Two tests currently wait on Other.isdata with the same inline loop. The loop runs at most 50 times, sleeping 100 ms on each pass, and stops early once the flag is set. One test is the button loop that checks commands[i] against Other.rec123[4]. The other is the socket test, where the server side first pulls client.getOutputStream() into a local OutputStream, writes the reply, then waits. Having two copies makes it easy for the bounds or the step to drift apart, and the loop hides what the test is actually waiting for.

I'll move the loop into a private static helper next to nothingReceived. It gets a short comment saying Other's thread sets isdata once SendRec has returned. The bound stays at 50 and the step at 100 ms, and each caller still asserts assertTrue(Other.isdata) afterwards, so a timeout fails the same way it does now. The helper keeps declaring InterruptedException, which the callers already throw. I'll inline the write as client.getOutputStream().write(reply), which lets the OutputStream import go. No test logic or assertion changes, so the existing assertions in both tests keep pinning the behaviour.